The discovered-device type no longer fits the rest of the discovery API. A device identity can now lack a serial number, but building a discovered device from an existing identity still expects one. Callers also need an RSSI comparator under the names `rssiComparator()` and `defaultComparator()`. The scan-record helpers should read naturally from any code that parses advertisements, not only from this factory.

The secondary constructor passes `existingDevice.serialNumber` straight into the primary constructor. With `DeviceIdentity.serialNumber` becoming nullable, that no longer compiles. I fall back to an empty string, matching what is already done for `productNumber`, so the primary constructor's non-null field stays as it is. A test should build a discovered device from an identity with no serial number and check that it gets "". The scan parser calls `getManufacturerId(scanRecord)` and `getDeviceId(scanRecord)` as free functions. I call them as `ScanRecord` extensions instead, because the new generic service data parser already refers to `ScanRecord.getDeviceId`. The definitions of those helpers still need to become extensions, and every other caller needs updating.

For ordering, `getRssiOrder()` becomes `rssiComparator()`, and I add `defaultComparator()`, which returns the same shared `rssiOrder` instance. RSSI is the only ordering so far, and the doc comment promises one shared comparator. A test should check that both calls return that same instance and keep the ordering: strongest first, with a device that has no RSSI sorted before any device that has one. The companion is renamed from `Factory` to `factory`. The reason for the lowercase name is unclear to me, but Java callers that reach it by name will break, so I still need to find them. Callers of the old getter also need updating.